The search-to-reader test only checks the location extra on the intent that opens the reader, a page position saying section 1, spread 0. That shows the search result hands over a position, but not that the reader actually opens on the page the user searched for. The test should launch the reader with that intent and confirm that the layout it ends up showing is the second page of the January issue, the one holding "Local weather and city news", and nothing else. Then a mistake in how the reader resolves the location gets caught too.

Right now the test clicks the first SearchPageItemView and takes the intent from readerStarted(). It casts the READER_EXTRA_GO_TO_LOCATION extra to PagePositionLocation and asserts section 1 and spread 0. That ties the test to one kind of location object and to its numbering. It says nothing about what the reader does with the location. If the reader misreads the section index, or the search side switches to another location type that still lands on the right page, this assertion fails the wrong way or passes the wrong way.

Instead I want to start ReaderPrivateActivity in Robolectric with that same intent, using Robolectric.buildActivity(...).setup() and keeping the ActivityController. Then I check what it renders. The reader probably loads its document off the main thread, so the current layout container may not exist right after setup. I'll poll with the test's existing await helper. Each time, I guard against a null getReaderView() and a null getCurrentLayoutContainer(). Once the container exists, I collect the IDs from each LayoutElement's getLayoutElementDescription(). The await ends once at least one ID is collected. The helper's lambda and the reader's own threads may touch the list, so a CopyOnWriteArrayList is the simple, safe choice.

The seed documents hold one page per article, so the second page should show only the element with ID "i2". One loop may add the same ID more than once before the wait ends. So I compare a HashSet of the collected IDs with Collections.singleton("i2"), and use the raw list as the failure message so a wrong page is easy to read. If the reader first shows page one and then moves on, the collected IDs would include the first page's element and the assertion would fail. That is acceptable, because the reader should open straight on the target page.

Once the check is done I pause, stop and destroy the controller so the reader's resources don't leak into later tests. The import for PagePositionLocation goes away. ReaderPrivateActivity, LayoutElement, ActivityController, HashSet and CopyOnWriteArrayList come in. No production code changes.